The section-header adapters identify their view types with bare integer literals (1 for a section header, 2 for a content row). These values are duplicated across adapters and explained only by comments. They should be defined in one named place so the adapters can't silently drift apart.

Right now CustomSectionPagingDataAdapter returns 2 from getItemViewType for Content items and for null placeholders, and 1 for Section items. onCreateViewHolder then checks viewType == 1 to build a HeaderViewHolder and falls back to a ContentViewHolder otherwise. CustomSectionHeaderRecyclerViewAdapter repeats the same 1/2 mapping on its own. A comment above one method in each adapter is the only thing that ties the numbers to a meaning.

I'll put SECTION_HEADER_TYPE and CONTENT_TYPE on SectionItemType, the sealed type both adapters already match on, and use them everywhere in place of the literals. That lets the explanatory comments go. I'm deliberately not deriving the type from class identity or ordinals. Keeping plain Int constants holds the numeric values exactly as they are now, so behaviour doesn't change.

SectionItemType still needs the constants added, probably in a companion object. The placeholder fallback in the paging adapter must keep mapping to the content type. A test should pin that headers, content and null placeholders each get the correct view type and view holder.